Code that asks whether the user is logged in, or whether autoplay is on, goes through several differently named accessors for the same state across controllers and fragments. This makes the code hard to follow and easy to get wrong. The post action controller should use the same account and settings accessors as the rest of the app, and its voting and autoplay-prompt behaviour should stay exactly as it is now.

The upvote and downvote handlers in PostActionController read login state through config.getUserSettings().isLoggedIn(). When logged in they call PostActions.upvote or PostActions.downvote, and when logged out they show the vote or downvote dialog. The inline MP4 path posts AutoPlayGifRequestEvent only when data saver is off and autoplay is off, and it checks the second part with a negated isAutoPlayEnabled(). Other classes reach the same facts through getUser, getSession, getAccountState and similar names. I am moving everything to one account accessor, getAccount(), and to the settings call isAutoplayDisabled(), so this file follows the same convention.

This is a rename only. No branch should change. The one place that needs care is the autoplay check. Replacing !isAutoPlayEnabled() with isAutoplayDisabled() is correct only if the new method is a true negation. I still need to check that, including any default value when the preference is unset. The comment next to the check should still hold afterwards. A test should pin three things: the logged-in path calls PostActions, the logged-out path shows the dialogs, and the autoplay event is posted exactly when both data saver and autoplay are off, and at no other time.